Across the fragments, shared preferences are opened with a bare numeric mode of 0, and API-level checks compare against raw numbers. A reader has to know or look up what these numbers mean. The calls should use the platform's named constants instead, with no change in behaviour, so the code reads clearly.

In MenuFragment's view setup, settings is read from getSharedPreferences("prefs", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call says so. MenuFragmentRight even carries a comment to explain it. The same pattern runs through TweetListFragment, UserList and the profile fragment, and several of them also check SDK_INT >= 11 where VERSION_CODES.HONEYCOMB says what is meant. I'm swapping in the named constant. The value is the same, so the stored "prefs" file and everything read from it stay as they are.

This file needs android.content.Context imported if it isn't already, and that still needs a check. The other fragments get their own imports, and the explanatory comment in MenuFragmentRight can go. I'm not changing how the prefs are used here. A test should confirm only that MenuFragment still reads the same stored values, such as the user name and theme, after the change.